The help-screen bottom sheet presenter is hard to read and maintain. Its Rx chains end in a call named `q`, and logging and the exception type come in through aliased imports of unclearly named classes. Anyone reading the code has to guess what these do. It should use the ordinary RxJava `subscribe`, Timber and `CompositeException` names, matching the other presenters that are being cleaned up the same way, with behaviour unchanged.

Right now the presenter's three requests (the help screen, the Contentful support config, and the authenticated support number) each run `schedulersIoToMain()` and then call `.q({ ... }, { ... })` with a success lambda and an error lambda. That two-lambda shape, together with the use inside `safelyDispose` where a disposable is returned, tells me `q` is really RxJava's `subscribe`. `Timber` and `CompositeException` are only usable because of aliased imports of `timber.log.a_2` and `ud.a_2`. None of this changes behaviour. It only hides intent, for example the comment about searching a CompositeException for its first LocalizedMessageException.

I'll add the real imports, `timber.log.Timber` and `io.reactivex.exceptions.CompositeException`, and rename each `.q(` to `.subscribe(`. I'll keep the lambda bodies exactly as they are, so the early data delivery before the empty check and the missing-number case stay as they are today. I could keep the aliases and only rename the calls, but that leaves readers depending on unclear class names. The sibling presenters (HelpTopicActivityPresenter, RewardsMapActivityPresenter, the settings presenters, InterceptingDialogViewActivity) are moving to the same real names, so this file should match them.

The leftover aliased imports need a careful look after the edit. An alias of `timber.log.a_2` to `Timber` alongside a direct `timber.log.Timber` import, or a self-alias of `CompositeException`, could clash or fail to resolve, so I need to confirm the file compiles cleanly. A test should verify that each request still forwards data to the view state on success, and that errors still reach Timber and the CompositeException handling.